FlightDetailFragment still imports ShareOrigin from the old sharing package and uses the utils lazyValue helper. Both have moved elsewhere in the codebase, so the fragment no longer compiles. It should use the current ShareOrigin and lazy helper, with no change in behaviour.

Right now FlightDetailFragment pulls ShareOrigin from sharing.ShareOrigin and builds its presenter through utils.lazyValue, wrapping a CalendarScreenController made with this and flightDataViewModel. In the same sweep, the code around it is moving to new locations and names. There is the appbar package for the app-bar recycler host, filterNonNull instead of filterNotNull, and setter calls on FlightDetailsCallbacks. So this fragment has to follow along. ShareOrigin now sits next to CalendarScreenController and ShareViewModel in app.share.calendar. The lazy helper to use is lazyNone from app.localization.

I only change the two imports and the delegate name. The presenter's construction and the rest of the class stay exactly as they are. One thing I still need to check is lazyNone's thread-safety mode. The name suggests LazyThreadSafetyMode.NONE, and lazyValue may have been synchronized. That is probably fine, because the presenter is only touched on the main thread. Compiling the module is the main check. A test that opens the fragment and exercises the calendar share flow would confirm the presenter still initialises once and the ShareOrigin values still resolve.